Our online/active status is wrong after a screen is briefly covered. When a dialog or a translucent activity partly hides a screen, pause marks the user offline. Returning only resumes the screen, so the user stays marked offline. Presence should follow whether the screen is in the foreground.

Right now ProfileActivity calls OnlineUser.setUserOnlineTrue and AppState.setAppStateStart in onStart. The matching pause calls sit in onPause. Those callbacks are not symmetric. onPause runs whenever the activity loses the foreground, but onStart only runs at creation or after the activity has been stopped. So a partial cover followed by a return gives pause → resume with no onStart, and the flags stay paused. The fix is to move the two "start" calls into a new onResume override, paired with onPause. I could instead move the pause calls to onStop, but the presence is meant to track what is in front, so resume/pause is the right pair.

The rest of onStart stays as it is: the posted scroll and the keepSynced calls. The same move is needed in the other activities that follow this pattern. In SecurityProfileActivity the onPause comment should then refer to onResume. A test should cover pause followed by resume without a stop, and check that the user ends up online.